The picker helpers (openPicker, openPickerByDefault, openTimePicker) are being called with the Context or Activity passed as the first plain argument. Other code has already been moved to calling them on the Context or Activity instead. The operate-analysis screen still uses the old calling form for its store picker, day picker and month picker. It needs to be brought in line so it builds and behaves the same: same titles, same options, same selection handling.

This fragment opens three pickers. The store picker calls openPicker with requireActivity() as the first argument, the title "选择门店", the store names and two null option lists. The day chooser calls openTimePicker with requireContext(), "请选择日期" and today's Date(). The month chooser calls openPickerByDefault with requireContext(), an empty title and the year and month lists. Sibling fragments such as TradeFragment, BindQRCodeFragment and QRCodeModifyDetailFragment now call these helpers on the receiver, for example requireActivity().openPicker(...). That suggests the helpers have become extension functions, and the old positional form probably no longer compiles here.

The fix is to move requireActivity() or requireContext() into receiver position and drop it from the argument list. Every other argument and each trailing selection lambda stays as it is. I keep the same receiver each call used before: the Activity for the store picker, the Context for the two date pickers. That way there is no need to check whether the extension is declared on Activity or Context.

SaleAnalysisFragment also shows that openTimePicker's cancel parameter was renamed from onCancel to cancel. None of the calls here pass it by name, so nothing in this fragment is affected.

Behaviour should not change. A quick check is that the store, day and month pickers still open with their titles and options, and that a selection still sets the dates and triggers getMchtTransInfo.